ResponseConsumer and similar callback classes refer to library types through short, unclear names such as bp.e and yp.h_2 instead of the real RxJava Consumer and Kotlin Pair types. That makes the code hard to read and maintain. They should use the real library types directly.

ResponseConsumer declares that it implements bp.e, which is probably the reactive Consumer interface, since the class is a consumer with an accept method. In the issue-list branch it builds a yp.h_2 from the service and catalog id before calling LatestIssuesRepository.load, so yp.h_2 is probably the Kotlin Pair. Neither name says what it is. I will switch to io.reactivex.functions.Consumer and kotlin.Pair. I am not adding wrappers or aliases, because the sibling consumers (ViewUpdateConsumer, CatalogCacheConsumer, ActionConsumer) are moving to the same types, and that keeps every callback consistent.

Behaviour should stay the same. The branch still returns when service is null, and otherwise loads with the same two values. What I still need to check is that load's parameter type and the repository's key type now accept kotlin.Pair. Any callers that subscribe with these consumers also need to expect the RxJava Consumer. A test should confirm that load receives a pair equal to (service, catalogId) and is not called when service is null.